The Excel report export has two problems. It never closes the output stream it opens through the content resolver for the target document, so the handle leaks, and it leaks even more if writing fails partway. The column autosize setting it builds for each column is also never applied, so the columns in the exported sheet keep their default widths. The export should release the stream in every case and produce properly sized columns.

Right now the export passes the stream from openOutputStream directly into Workbook.createWorkbook. That leaves no reference to the stream, so nothing can ever close it. wwb.close() may flush the data, but I don't want to depend on jxl closing a stream it didn't open. If anything throws between opening and wwb.close(), the stream stays open. My plan is to keep the stream in a local variable and wrap everything from workbook creation through write and close in a try block, with a finally that closes the stream when it isn't null. openOutputStream can return null, so that check is needed. I'm choosing try/finally over try-with-resources because of the Android API level, which I still need to confirm.

The column loop has a separate bug: it creates a CellView and calls setAutosize(true), then discards it. The fix is to call ws.setColumnView(i, mColumnView) inside the loop. The handler message 32 should still fire only after a successful write. A test should check that the stream is closed on both success and failure, and that the columns are autosized.